The meditation timer animation view still casts every findViewById result to AppCompatImageView. Those casts are redundant noise that lint flags. The lookups of the three animation layers should read cleanly, without the casts, and keep working exactly as before.

Right now the constructor inflates the signature animation layout. It then assigns layerBottom, layerMiddle and layerTop by calling findViewById and casting each result to AppCompatImageView. The support library and platform we build against probably expose findViewById as a generic method that infers the return type from the assignment target. If so, the explicit casts do nothing and only add clutter and lint warnings. I drop the three casts and leave the inflation and the ids as they are. The same cleanup is going into MeditationSignatureImage, so the two views stay consistent.

The risk is small. If the layout declares a different view type for one of these ids, the implicit cast fails at runtime, just as the explicit one does today. I still need to confirm the compile SDK or AppCompat version really offers the generic signature, and that the fields are declared as AppCompatImageView. A quick check that the view inflates and startAnimation runs is enough to show nothing changed.